A search result whose row has no product to show (such as a type-3 entry, or one that came back without its payload) crashes the search list when it is bound. Such rows should show as empty instead, so the rest of the results still display.

Right now onCreateViewHolder gives the product layout and holder to every view type other than 0 (market) and 1 (brochure), and that includes 3. In the product branch of binding, I cast to productViewHolder, fetch parentList.get(i).getProduct(), and call product.getName() straight away. A parent that carries no product therefore throws a NullPointerException as soon as the row is bound. A new view type just for empty rows would spread the change into both creation and binding. The smaller fix is to leave creation alone and, in the binding branch, break out of the switch when the product is null. The holder then keeps its inflated, unfilled views.

I also want the onCreateViewHolder comment to say that a type-3 row stays empty. One thing needs a look: a recycled holder might still show text from an earlier product, since the early exit sets nothing. A test should bind a DtoSearchParent of type 1 whose payload is null. It should then check that productName reads as an empty string, because with type 1 taken as a brochure elsewhere, this is probably relevant to what the test actually exercises.